The shared test helpers for the eKYC module leave the module half-prepared. A test that sets up a process at a given step puts it only on the fake server, so screens that read the device's stored process find nothing. Processes from one test also carry into the next. When a wait times out, the failure says nothing about what the module actually asked the server for. Tests should start from a clean, consistent state on both sides and, on timeout, report what the server received.

Today `processAt` builds a `KycRoutes.Process`, sets its step, paid flag and `sejamCode`, and registers it in `kyc.processes`, so only the fake backend knows about it. The module itself probably keeps the current process in its local database and decides what to show from there. A test that starts mid-flow therefore sees a device with no process. I'll have `processAt` also insert a matching `Process` row through the `processDao` of the `KycDatabase` that Koin provides. The row carries the same id, national code, mobile and sejam code, and is marked active. I take the database from `GlobalContext` rather than building a separate one so that the row lands in the instance the screens use. This only works after `startModule` has started Koin, which it does through the init provider.

`startModule` clears `server.received` but never clears `kyc.processes`. I'll clear that too, so ids and steps from an earlier test can't leak into the next. The local database should be fresh once Koin restarts, but that is worth confirming.

In `waitFor`, `idle()` runs only what is already due on the main looper, so delayed posts such as splash timers or debounced searches may never fire while the clock stays still. I'll switch to `idleFor` with 20 ms per pass so scheduled work advances along with the real sleep. The timeout message will also list each received request as method and path. Without that, a failure means guessing whether the screen never called the server or called the wrong route. To check all this, a test should start from `processAt` on a paid step and confirm the screen resumes there. A test should also confirm that a timeout message names the requests.